The IM status listener hardcodes broadcast action strings for forced-offline and expired-signature events, with a "com.lgkd.xspzb" prefix that doesn't match the app's package. These actions should come from one shared definition so that senders and receivers can't drift apart.

Right now MCTIMUserStatusListener builds its intents from literal strings. onForceOffline broadcasts "com.lgkd.xspzb.FORCEOFFLINE" and onUserSigExpired broadcasts "com.lgkd.xspzb.USERSIGEXPIRED". The message listener does the same thing for the kick, new-message and main-screen actions. Wherever these literals are duplicated, a rename in one place quietly breaks delivery. I'll make both callbacks use fields on the app's Constant class, FORCEOFFLINE and USERSIGEXPIRED, and do the same in MCTIMMessageListener so the action names live in one place.

The catch is that every receiver registering an IntentFilter for these actions has to agree on the value. I still need to check whether Constant already defines these fields and what they hold. I also need to find every registerReceiver or manifest filter that uses the old literals and point them at the same constants. Otherwise forced logout and signature-expiry handling silently stop working. A test should fire each callback and confirm that a receiver registered with the constant actually receives the broadcast.